The view-binding classes do not agree on which helper they use to look up child views. Some call an unqualified `ViewBindings`, which resolves through each file's imports. Others call a separate `ViewFinder`. The eSIM setup guide binding is one of the unqualified callers. The goal is for every binding, this one included, to use the AndroidX view-binding lookup explicitly.

This matters because a binding's behaviour should not depend on which same-named class happens to be imported. Each binding must still check its views in the same order. When a view is missing, the error must still name that view.

The `inflate` method of `EsimSetupGuideBinding` checks its child views one at a time with nested null checks. The order is `chatButton`, `deviceContainer`, `esimSetupGuideRecyclerView`, the two manual-install text views, the QR code content text, the QR image, the QR title and finally `setupGuideDivider`. Before each lookup, `i` is set to the ID being searched, so if a lookup returns null, `i` names the first missing view. Every lookup calls `ViewBindings.findChildViewById` by its simple name. Which class that is depends on the file's imports, and nothing at the call site shows it.

I want the call site itself to name `androidx.viewbinding.ViewBindings`. Other binding classes in the same effort are being pointed at that same helper, including some that call `ViewFinder` today. A simple name like `ViewBindings` is easy to shadow with a project class or to mis-import. I would rather the binding state plainly which lookup it relies on.

I could just fix the import line and leave the calls short. I am choosing to fully qualify each call instead, because the other bindings in this sweep use that same form. That way every generated-style binding reads the same, and no later edit to the imports can quietly send the calls somewhere else. The cost is longer lines, which is acceptable for this kind of code. I am leaving the casts, the variable names and the nesting alone, so the only thing that changes is which method the calls resolve to.

The ordering needs care. The comments say `i` must stay paired with its lookup. They also say the root is cast to `ContainerLayout` after the title text view is found and before the divider lookup. That means a root of the wrong type fails at the cast before the divider is looked up. I am keeping that sequence exactly as it is. The comments also note that the same cast root is used as both `rootView` and `rootLayout`, and that stays too. I still need to check whether the file's import of the old `ViewBindings` becomes unused or points at something else, and whether other bindings that are not part of this sweep still use the unqualified name.

A test should inflate the layout with every view present and confirm that each field is bound. It should then remove the views one at a time and check that the thrown message names that view's ID. This matters most for the first lookup and for `setupGuideDivider`. Another case should use a root that is not a `ContainerLayout` while every child up to the title is present. That test pins down that the cast still happens before the divider lookup.